In the Triple DES key generator, the weak-key check and the parity-adjustment code cast bytes to int explicitly even though Java already widens a byte to int in these expressions. The casts add noise to dense bit-manipulation code and make it harder to read. The request is to drop the redundant casts while keeping the behaviour exactly the same for every key byte, including negative ones.

In isWeak, each of a, b, c and d is built by casting key[offset + n] to int, masking with 0xFE, shifting the first byte of each pair left by 8 and OR-ing in the second. In the parity loop, b is set to (int)key[i] before the shifts and XORs. In both places the cast has no effect. A byte operand of & is promoted to int by binary numeric promotion, and assigning a byte to an int variable is a widening conversion. Dropping the cast therefore gives identical values, and the sign extension is the same as before.

The case to check is negative bytes. In isWeak the mask 0xFE clears every sign-extended upper bit, so a byte like 0xFF still gives 0xFE and a pair still gives 0xFEFE. In the parity loop b stays sign-extended either way, and the existing comment already says that parity & 1 reads only bits 1 to 7, so the sign does not matter. I keep both comments because they still hold. I am not adding helpers or changing the logic, since this is purely a readability cleanup. The existing tests should still pass, ideally with cases for all-zero, all-0xFE/0xFF and mixed-sign key bytes in both the weak-key check and the parity adjustment.